When the home-screen task reply comes back as something that is not XML, the task list is wiped anyway, so the user sees an empty task list instead of the tasks they already had. A bad reply should leave the earlier tasks showing.

Right now the parsing block in TaskAsyncHomeScreen clears BasicUtility.topTaskEventList() first. Only then does it call BasicUtility.getDocElement(xml_) and look up the ForGetTaskBoth elements. If getDocElement throws because the body is not XML, the list has already been emptied and the exception lands in the catch. The screen is left with nothing. The fix is to move the clear so it runs after getDocElement and getElementsByTagName succeed. A reply that fails to parse then leaves the earlier tasks alone.

I'm not going to build into a temporary list and swap it in. The same reordering is being made across the leads, renewals, premium reminder and customer/portfolio loaders, and it should stay consistent with them. Some cases don't change. A well-formed reply with no ForGetTaskBoth elements still empties the list. A failure partway through the loop still leaves it partial. I'll update the comment to say this. A test should feed in a non-XML body and check that the prior list survives, and feed in valid XML with zero matches and check that the list ends up empty.